When creating a pay order fails, whether from a request exception or a server error, the loading dialog closes but nobody is told. The Alipay callback and the JS callback never fire, so the native screen and the web page wait forever. Both should learn that the payment failed.

In PayOrderUtil, the order-creation request's failure handlers, requestException and requestError, only dismiss createOrderDialog. A comment states that on purpose: no toast or callback on an exception or error. So when order creation fails, aliPayCallback and jsFunction, which probably get success or failure from other paths, hear nothing. A native caller is left without a result, and a web page waiting on the JS bridge hangs. I am assuming the request handler already shows the error message to the user, so I will not add a toast. I will only report the failure: call aliPayCallback.onPayFailed() and jsFunction.onCallBack("0"). I will guard each call with a null check, since either caller may be absent. I am taking "0" to be the failure value the web side expects. That is an inference I still need to check against the success path and the page's handler.

Both handlers need the same treatment. An exception and a server error look the same to the caller. The dialog dismissal stays first in each. I will reword the comment so it no longer says callers get nothing. A test should force each failure path and check three things: the dialog closes, onPayFailed fires once, and the JS callback gets "0" once. It should also run with null callbacks to make sure nothing crashes.